The income screen's view model no longer matches the code around it. The date-range helper it imports has moved into a `DateRanges2` holder. The UI state it builds now calls its first two sections `income` and `costs` instead of `sale` and `purchases`. Until the view model follows both changes, the screen does not build. The update must not change behaviour. Picking a period, retrying a failed income load, the reset of all sections on a new period, silent refresh and clearing the refreshing flag should all work exactly as before.

Right now `IncomeViewModel` takes `toDateRange` from `app.support` as an extension on the period, so it calls `initialPeriod.toDateRange(initialDate)` and `period.toDateRange(today)`. Everywhere else it works with `ControlUiState` through named arguments: the constructor and `copy` calls use `sale`, `purchases`, `expenses`, `refreshing`, `pickerOpen` and the rest. The helper now lives in `DateRanges2` as a plain function taking the period and the date. The state exposes `income` and `costs` where `sale` and `purchases` used to be. Both kinds of call break.

For the import I switch to `app.support.DateRanges2.toDateRange` and call it as `toDateRange(period, today)` in the initial state and in `selectPeriod`. The range it produces feeds the `sameSelection` check, so it has to be the same range the old extension returned for the same period and date. That is worth a quick look inside `DateRanges2` rather than assuming.

For the state updates I follow the shape `SummaryViewModel` is moving to with `ReportsUiState`. I build the state positionally and route every partial update through `ControlUiState.`copy$default``. That call takes the current value, one slot per field, and an integer mask. The name is unusual, but using it keeps the two view models consistent. Renamed properties then only touch the places that actually read them, such as `it.income.data` and `it.costs.data` in `reload`.

The masks need care, because a wrong bit silently keeps or replaces a field. Closing the picker uses 1023. Resetting sections on a new period uses 56. Marking sections loading in `reload` uses 1567. Clearing `refreshing` after all tabs join uses 2015. As I read them, a set bit means "keep the current value". Under that reading, 56 keeps only the user name, company name and refreshing flag. 1567 replaces refreshing and the three sections, and 2015 replaces only refreshing. The number of positional slots in each call is also not obviously eleven. So I still need to check the real `copy$default` signature on `ControlUiState`: the slot count, the parameter order and the meaning of each bit. I also need to confirm the constructor's parameter order, since the positional form no longer documents which value goes where.

Edge cases to keep intact. Reselecting the same period and range only closes the picker, unless the income section has an error; as the existing comment says, only that section is checked. Choosing a new period resets all three sections and `detail` so old figures never show under the new period. A silent refresh keeps any section that already has data. Otherwise that section is marked loading with its error cleared and its old data kept. `refreshing` goes back to false only after every tab task has joined.

Tests should pin each of those. Same-period reselection without an error should close the picker and leave the sections alone. With an income error it should reload. A new period should produce empty sections, a null `detail` and a closed picker, while keeping the user and company names. A silent refresh should preserve loaded sections, and a full refresh should mark them loading with prior data. After all tabs finish, `refreshing` should be false and nothing else should be touched. Other callers of the old `toDateRange` or of `sale`/`purchases` on the state probably need the same treatment and still need a look.